PointGrid, the mesh-warp grid, builds its lazily opened "bodyMesh" store through a shared factory chosen by an unexplained kind code of 21, and it rounds touch points to pixels through a helper instead of standard rounding. Anyone reading the grid cannot tell what it creates or how points are snapped. The grid's construction and hit-testing should read plainly on their own, with behaviour unchanged.

Right now the constructor creates `new ObjectFactory6((byte) 21)` and hands it to `LazyValue`. In the factory, kind 21 creates a `CoroutineScope2` named "bodyMesh", activates it and returns it. A comment there says kind 26 returns the scope unactivated, so the activation step is the thing that matters. I'll pass `LazyValue` a lambda that does this work itself. That keeps the store lazy, so nothing is created until `pathIterator` is first read, and it puts the intent right at the use site. The lambda calls `start()`, which I take to be the store's activation. I should confirm that it really matches `activate()` and doesn't, for example, start a second time. Once the grid owns this, case 21 in `ObjectFactory6` goes away. I still need to check that nothing else constructs that factory with 21.

The other change swaps `NumberUtils.round` for `Math.round` in `contains` and in the midpoint test that feeds `insideRegion.contains`. It's probably equivalent, but I need to check the helper against `Math.round` on halves, negative halves (where `Math.round` rounds toward positive infinity) and NaN (which `Math.round` turns into 0).

A test should check two things. First, the lazy value yields a started scope named "bodyMesh", created only on first access. Second, `contains` on a set path gives the same answers as before at x.5 and -x.5 coordinates near the region's edges.